The project carries members that nothing in production uses: getters and setters that are never called, fields that are stored but never read, and test-only accessors such as the HTTP client's session-ID getter. Tests also duplicate fixtures; the remote storage test defines its own Note storage object even though the storage handler test already has one. This dead surface makes the code harder to read and change. It should be removed, and the tests should keep checking the same behaviour without depending on it: session IDs, note storage and change notifications.

Today the remote storage test declares a nested Note class: a WsStorageObject with one @SaveToDatabase text field. Its table is therefore WsRemoteStorageTest$Note, which dropTable removes. WsAbstractStorageHandlerTest already has an equivalent Note, so I import that one and drop the copy. Because the table name comes from the class name, dropTable and the class comment both have to move to WsAbstractStorageHandlerTest$Note. The imported Note probably needs the same (key, text) constructor reachable from this package, which still needs a look. I also have to make sure the two test classes don't leave rows behind for each other if they run in the same database. Each drops the table in teardown, so that is probably fine.

WsHttpClient.getSessionID is going away as unused public API. The logout assertion that checks the remaining storage client's sessionId therefore can't ask the client for its ID any more. The test HTTP harness is the natural place to look up the server-side session for a logged-in client, and the security admin and HTTP server tests need the same lookup. I'll call it as http.session(first) everywhere instead of keeping the getter alive just for tests. The assertion is unchanged: after the second client logs out, exactly one storage client remains and it belongs to the first client's session.

In tearDown the explicit http.server.unregister(notes) goes. Other tests are moving from http.server to harness fields such as httpPort, so reaching into the server here is probably no longer wanted. http.close() should release the registered handler. I should confirm that close actually tears down the server, so nothing leaks between tests. The rest of the test should still pin down the same things as before: both clients hear every add and delete, a logged-out client stops getting events, and the storageClients list shrinks to the surviving session.